The test for _cCallbackUrl waits for the OK answer to reach the page before it sends the KO. So it never checks two answers fired back to back. Both should arrive in order, each with its quotes and apostrophes intact.

Right now callbackUrlSendsOkAndKoEscapedToThePageFunction calls doCallbackOK, blocks on await("page") until the OK result lands, and only then calls doCallbackKO. That ordering hides any problem that appears when a second callback is queued while the first is still on its way to the page. Examples would be one evaluation overwriting the other, the two being reordered, or escaping breaking when two scripts are in flight. One other test is moving the same way. The device config test now fires both requests before reading either answer.

I want the test to fire doCallbackOK and doCallbackKO right after each other, then read the page. The first received entry should still decode to the name with the apostrophe and embedded quotes. The wait that requires two entries should find the KO JSON, with its single-quoted message, in second position. That pins down delivery order and escaping together. The test itself needs no new helper. The existing await variants are enough.